The barcode input in the fill-form screens still passes parameters under names the shared UI kit components no longer use. The screen needs to use the kit's current naming so it compiles and behaves like the other updated form inputs.

In FillFormInputsBarcode the text field is still called with isEnabled, error and onFieldClick, and KitClickableIcon gets the barcode drawable through iconRes. The kit components now seem to use one naming scheme. The sibling inputs for full name, IIN, car number and geolocation number already move to enabled, isError, errorText and onClick, and KitClickableIcon there takes id. So this call site probably no longer matches the kit's signatures. The fix is to rename the arguments here to match. The values stay the same: enabled is still !isLoadingState, errorText is still state.value.error, and the click still sends FillFormInputsEvent.FieldClick(item).

I'm renaming only and changing no behaviour. Keeping the old names through wrappers would just prolong the inconsistency. Parameters such as placeholder, title, hint, isError and the paddings stay as they are. I still need to confirm they match the current field signature. The barcode icon's camera permission flow is untouched. Compiling is the main check. A UI test could confirm that the field is disabled while loading and that the click still dispatches FieldClick.